In BlurPreviewView, the BitmapFactory.Options setup is written in a roundabout way in three places. The local is first set to null and then assigned a new instance on a separate line. This adds noise and a pointless null state. The goal is cleaner, behavior-identical code.

In BlurPreviewView, the bitmap-decoding paths follow the same pattern in three places. Two sit inside an "originalBitmap == null" branch, and the third is in the method that stores the activity. Each one declares a BitmapFactory.Options local, initialises it to null, and then immediately assigns new BitmapFactory.Options(). The third place also has a blank line between the two steps. The null initialisation is dead: nothing reads the variable before it is reassigned. It only makes the reader wonder whether a null path exists.

I'll fold each pair into a single declaration with the constructor call. The following assignments of inMutable = true and inScaled = false stay as they are, so decoding behaves exactly as before. I could pull the three copies into a shared helper that builds the options. I'm keeping this to a local cleanup instead, because the configuration after the shown lines may differ between the call sites, and that still needs a look before sharing it. No test change should be needed.